RouteInfo exposes the route's identity under several overlapping fields, such as name, code, displayName and routeDescription. Different parts of the app read different ones, so the route shown or matched in one place may not match another. Chat group notifications, reports and printouts should all rely on the same single route name and code.

In the chat consumer, when a group-update message arrives, the code updates the group members and then checks whether the message text contains RouteInfo.displayName. If it does, it replaces that text with "You" before storing the message. Elsewhere, the route description loaded from the database is written to routeName, and reports print routeCode and routeName. So displayName is probably no longer the field that holds this route's name. If it stays empty or holds a different value, the check fails or matches the wrong text, and the user never sees "You" in their own group notices.

Both group-update branches in this consumer use the same check, so I switch both from displayName to routeName and keep the logic the same. A plain contains/replace on a name can also hit substrings, but that is not new, and I leave it alone. I still need to confirm that no other code reads displayName. A test should check that a group message naming the current routeName is stored with "You" in its place, and that other messages are stored unchanged.